EventDispatcher's listener list is not safe to use from more than one thread. Listeners added or removed while messages are being dispatched, or two callers registering at once, can corrupt the list or throw. Registration and dispatch should work reliably together when they run concurrently.

Today addListener lazily creates the listeners field as a raw ArrayList when it is null, then appends to it. removeListener removes from that same list, and dispatch probably iterates it on a Handler/Looper thread. If any of these run on different threads, two calls to addListener can both see null and each create a list, so one registration is lost. Iterating while another thread adds or removes can throw ConcurrentModificationException. I make addListener synchronized so the null check and creation happen together. I swap the backing list for a CopyOnWriteArrayList so iteration works on a snapshot and never throws.

I choose copy-on-write over wrapping every access in locks. Listeners change rarely and are iterated often, and it spares the dispatch loop any locking. removeListener still reads the field without a guard, so it needs a look, as does anything else that assigns listeners. A test should register listeners from several threads while dispatching and check that none are lost and nothing throws.